Claiming a coupon in the shop list sometimes deducts the wrong number of points from the local balance. If the list changes before the claim request returns, the deduction uses another entry's cost. The balance should always drop by the cost of the coupon actually claimed.

When the user taps tv_receive, the click listener calls mModel.deleteShop with the UUID from couponAdapter.getItem(position). In the success callback it calls couponAdapter.getItem(position) a second time to read getINTEGRAL and subtract that from AppConfig.integral. The request runs on Schedulers.io, so the second lookup happens some time after the tap. If the adapter's data is replaced or reordered in the meantime, for example by a refresh, the position may point at a different coupon, or at nothing. The result is a wrong deduction or possibly a crash.

I'll fetch the ShopCouponEntity.ModelBean once when the tap happens and hold it in a local variable. The request gets its UUID from it, and the callback gets its INTEGRAL from the same object, so both always refer to the tapped coupon. Re-reading the position in the callback just repeats the problem. The failure path stays as it is and still leaves integral unchanged. A test should change the adapter data before the success callback fires and check that the deduction equals the tapped coupon's INTEGRAL.